AuthException can only be built from an AuthExcepFactor. Other auth code, such as the cookie-parsing and date-conversion helpers, sometimes needs to report a failure using one of the general ExcepFactor codes. Today it cannot do that and still throw an AuthException. AuthException should accept any error factor, so that every auth failure surfaces as the same exception type.

Right now AuthException has four constructors. The no-arg one passes AuthExcepFactor.E_USER_AUTHFAIL to WeiboApiException. The other three take an AuthExcepFactor, optionally with a message string or an Object[] of args, and forward it to super. So the only codes an AuthException can carry are the auth-specific ones. I want the auth package to be able to wrap general error codes in the same exception type. Auth callers should not have to catch two different exceptions.

My plan is to widen the parameter type of those three constructors to ExcepFactor. This assumes AuthExcepFactor is a subtype of ExcepFactor and that WeiboApiException's super constructors accept ExcepFactor. I still need to check both assumptions. If they hold, existing call sites that pass AuthExcepFactor keep compiling unchanged. I'll also update the class comment to mention the general ExcepFactor. A test should construct AuthException from a plain ExcepFactor, with and without a message or args, and confirm the code and message come through. It should also confirm the no-arg constructor still reports E_USER_AUTHFAIL.